Calls to `StringUtils.isEmpty` across the codebase wrap their argument in an explicit `(CharSequence)` cast, even when the argument is already a plain `String`. This happens in `OrderSummary`'s status and bonus text code, the request classes, the bet items, the views and several utilities. The casts add noise, make the emptiness checks harder to read, and suggest a type problem that does not exist. The casts should be dropped everywhere this pattern appears. Every emptiness check must behave exactly as it does now. In particular, the order status, refund and prize descriptions must not change.

Today every call to `StringUtils.isEmpty` passes a `String`: a field like `bonus`, a local like `time` or `retDesc`, or a getter like `getRefundAmount()`. Each one is cast to `CharSequence` first. A `String` already is a `CharSequence`, so if `isEmpty` takes a `CharSequence`, the cast has no effect on compilation or at run time. It is pure clutter. In `OrderSummary` it shows up in many places. There is `scaledBonusText`, the predicted-bonus parsing, and the refund checks that choose between "已退款", "订单已取消" and prize text. There are also the fallbacks that use "等待开奖" when `computeOpenAwardDesc()` returns nothing.

The one thing I need to confirm before stripping the casts is the shape of `StringUtils.isEmpty`. If it has a single `CharSequence` parameter, removing the casts changes nothing. If the class also has a `String` overload, or an `Object` one, the casts currently pick the `CharSequence` version. With a String overload, removing them would let Java choose that more specific overload, and that version could treat null, whitespace or "null" text differently; with only an Object one, the CharSequence version stays the most specific and still runs. So I'll look at `StringUtils` first. The casts are worth removing only if only one applicable method exists. If a second overload turns up, I'd rather line the two up or drop one than quietly change which one runs.

I'm not adding a new helper or swapping in `TextUtils.isEmpty`. One callback already uses `TextUtils.isEmpty` next to `StringUtils.isEmpty`, but changing which utility runs is a behaviour question, not a cleanup. Keeping the same method and deleting only the cast keeps this change purely textual.

The cast pattern is not limited to `OrderSummary`. `UrlRequest.getFullUrl`, `LotteryInfo.addGame`, `MyCollections.addCollection`, `UserInfo.isUserInfoComplete` and the award-detail and coupon requests all use it. So do the bet items (`DLTBetItem`, `SSCBetItem`, `GDKLSFBetItem`, `JCBasketballBetItem`), `BetView`, `PKBetView`, `ShareHelper`, `ScreenshotUtil`, `GameBonus`, `LoginAccountUtil` and a couple of listeners. Doing them all at once keeps the style consistent. A project-wide search for `(CharSequence)` next to `isEmpty` should find any I'd otherwise miss. A few call sites pass method results, such as `stakeNumber.getNumber()` or `getPrompt().getImgUrl()`. I should check that these getters return `String`, or at least something that still resolves to the same method without the cast.

For edge cases, null is the main one. These checks guard parsing: `new BigDecimal(bonus)`, `StringUtils.parseFloat(getRefundAmount())`, and `ballConfig.split(" ")`. So whatever `isEmpty` does with null today must keep protecting those calls, and that holds if the same method is still called. The refund comparisons keep their thresholds as they are: `<= 1e-07F` in two branches and `< 1e-07F` in the cancelled-order branch. I leave those alone because they are unrelated to this cleanup.

A test should pin down the `OrderSummary` descriptions that depend on these checks. A null or empty refund amount should give "已退款" in the branches that use that text. In the other branch, the same input should give "订单已取消". When prize status is 0 and `computeOpenAwardDesc()` yields an empty string, the result should fall back to "等待开奖". An empty bonus should leave `fBonus` at zero instead of throwing. An empty predicted bonus should read "奖金计算中" where that branch applies. Beyond those tests, the project compiling cleanly with no ambiguity errors is the main signal that overload resolution did not change.